Prebid video bids can't be served by our in-house VAST player in the native feed today. A Prebid bid that wins with VAST either carries its markup or only a win URL (an ad tag), and for the latter there is nothing for the player to play. We also don't tell Prebid which VAST versions we accept, can't build a bid's VAST URL from its targeting keywords, and have no tier names to report these VAST bids under for the main, comments and replies feeds. Prebid VAST bids should load, play and be tracked like our other in-house native bids.

The Prebid utilities object currently only reads targeting keywords: it pulls hb_bidder and similar plain keys out of a Prebid answer. That is enough for banner and native bids, but the new in-house VAST native (a subclass of VastCommonInHouseBiddingAd that reads its markup from a PREBID_VAST_ADM extra) needs a VAST document in every case. When a bidder returns no markup and only a win URL, I wrap that URL in a minimal VAST 3.0 Wrapper whose VASTAdTagURI holds the URL in CDATA. The resolver in VastCommonInHouseBiddingAd already follows wrappers and keeps their trackers, so I don't write a separate load path. I keep the container as a format string constant next to the other Prebid helpers.

For the request side, a VideoAdUnit has to state the protocols our player handles. I set its parameters to VAST 2.0 and 3.0 (the inline values of Signals.Protocols, not its separate wrapper values) in one helper that returns the same unit, so callers can chain it. For bid URLs configured server-side, I fill each %s of a template, in order, with the URL-encoded value of the matching comma-separated key from the answer's keywords. I trim each key. A missing key becomes an empty string so that format never meets a null. Edge cases: the number of keys must match the number of %s placeholders. Fewer values than placeholders makes String.format throw, and extra values are silently ignored.

Tier names go through TiernameFactory with "Native", "VAST", "Prebid" and isPostBid false. The source type is none for the main feed and the comments or replies source type for those feeds, sharing one private helper. Tests should pin the wrapper's exact output for a given URL, the order and encoding of getBidUrl values including an absent key, and the protocols list. They should also check, probably through the native pipeline test with a local HTTP server, that a wrapped win URL resolves and loads.